IModel, User and BadgeEvent now live in the shared base component module, not in the app's own model package. This file still imports them from the app package, so it is out of step with the module split. It should use the shared types the rest of the app is moving to.

This file, which sits near ThumbItemView in the mine tab, imports IModel from com.ralrelio.xiaodupi.model, User from com.ralrelio.xiaodupi.model.base, and BadgeEvent from com.ralrelio.xiaodupi.model.event. The wider change moves these into com.ralrelio.component.base.model: IModel and event.BadgeEvent keep their shape, and User goes under user, next to HomeDecorationItem, which this file already takes from there. Other files are being moved to the same paths. Once the old app-side copies go, these imports will no longer resolve. Even if the copies stay for now, two User or BadgeEvent types would clash, for example when the event bus matches subscribers by class.

I only repoint the imports and leave the body alone. Keeping a re-export or alias in the app package would save editing callers, but Java has no type alias, and a duplicate class would bring the type clash back. I still need to check that the base User has the fields this file reads. Nothing new needs testing. The build compiling, and existing tests that build a base User, cover it.